The resale progress card chooses its button title, its stepper position and whether the button is enabled from the position of each `ResaleCardState` in its declaration, not from the state itself. If a state is added or the enum is reordered, the mapping silently shifts, and past nine constants the screen throws during composition. Each state should map to its text, step and button state by name, and unknown states should fall back to a sensible default rather than crash. In the same pass, the email note and the refund sheet's back, close and agree actions need to work correctly.

Right now `ResaleProgressContent` picks the action title with `when (resaleCardState.ordinal)`: 0 to 3 share one string id, 4 and 8 share another, 5, 6 and 7 each have their own, and anything else throws `NoWhenBranchMatchedException`. `isButtonActive` is true unless the ordinal is 0 or 1. `ProgressStepper` maps ordinal 0 to step 1, 1 and 2 to 2, 3 and 4 to 3, 5, 6 and 8 to 4, 7 to 5, and throws otherwise. `ProgressInfo` has the same pattern for `messageId` and `contentId`. Even though only the WAITING container reads `contentId`, it is computed for every state, so an unmatched ordinal crashes there too.

The root problem is that the meaning depends on the enum's order. Adding a constant anywhere but the end reassigns every later case, and a tenth constant crashes the screen. I am replacing each of these `when` blocks with a match on the named constants. To decide which name goes with which ordinal, I am using the pairings the string ids already imply. The id shared by ordinals 4 and 8 becomes WITHDRAW and REJECTED. 5, 6 and 7 become WAITING, PROVIDE_INFO and FUNDS_SENT. The states that had no withdrawal yet share the default. The disabled pair, 0 and 1, becomes ON_SALE and RESALE_ENDED.

I am considering making each `when` exhaustive with no `else`, so the compiler flags any new state. I'm choosing an `else` that lands on the pre-withdrawal case instead: the first title string, step 1 in the stepper, and the shared message in `ProgressInfo`. This way a new state shows a harmless early-stage card rather than failing to build or crashing at runtime. It also matches the old behaviour for the title and the message, where 0 to 3 already shared those values. The cost is that a new state will not force anyone to revisit these mappings, so the comments need to say which states fall into the default.

`ProgressNote` currently passes title, subtitle and the raw `price` as `email` to `HelpSheetContentLambda`. I want this to be one sentence: the title, then the masked email in bold, then the subtitle, built with `buildAnnotatedString` and styled with `paletteColor1` and `dimensions.space13`. `price` is nullable, so I call `maskEmail` only when it is present. Masking is a top-level `maskEmail(...)` call, and `ProgressInfo` follows the same form.

The refund sheet's callbacks are changing. The old call passed `onRetry`, `onReturnToTicket` and an `onResetStep` that jumped to the bank account details page. The new wiring uses `refundMethod`, `isSheetVisible` and `refundSheetStep`, plus `onBack`, `onClose` and `onDismiss`. All three close the sheet and reset the step. A new `onAgree` calls `model.sendAutoWithdrawRequest(show)` and leaves the sheet open, so the request can move it to its confirmation step. To open the withdrawal sheet from outside the composable, I am adding a helper that takes the `AppCompatActivity`. It returns early when `country` is null and otherwise shows `WithdrawFundsBottomSheetFragment.newInstance(...)` once on the activity's fragment manager. I am also adding an icon helper that uses the download drawable for FUNDS_SENT and the success drawable for the other states. `ResaleProgressContent` and `ActionButton` become `internal`. The detail screen imports `ResaleProgressContent` from the same module, but other callers still need a look. `ProgressInfo`'s reads of `show.details.withdraw` and the withdraw sheet's id fields are also moving to the renamed show properties.

A test should loop over every `ResaleCardState` entry and check that the title, the stepper step and the button state resolve without throwing. It should pin the exact pairs: WITHDRAW and REJECTED share a title, ON_SALE and RESALE_ENDED are disabled, and FUNDS_SENT is step 5. For `ProgressInfo`, it should confirm that PROVIDE_INFO and FUNDS_SENT have no message id. For the note, it should check that the email span is bold and masked. For the sheet, it should check that agreeing sends the auto-withdraw request without closing the sheet.